The photo screen asks for storage permission on its save and share paths by spelling the permission name out as a raw string in two places. Typos there would fail silently. Both requests should refer to the platform's own permission constant so the name is checked by the compiler.

In PhotoActivity, both the save flow and the share flow pass a permission request callback along with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". That string is duplicated, and nothing checks it. A misspelling would just mean the permission is never granted, and nothing would flag it at build time. Android already exposes this name as Manifest.permission.MANAGE_EXTERNAL_STORAGE, so I import android.Manifest.permission and pass permission.MANAGE_EXTERNAL_STORAGE at both call sites. The value is the same string, so runtime behaviour doesn't change.

I considered a private constant in this class, but the framework constant already serves that role and is the conventional reference. One edge case: the MANAGE_EXTERNAL_STORAGE constant only exists in newer SDK levels, so the project's compileSdk probably needs to be high enough for it to resolve. That is worth confirming in the build config. A test only has to confirm that both save and share still request the same permission name as before.